NoticeFragments is hard to read because several names and expressions say something other than what they do. The Android version check uses a bare 19. Intents are built by wrapping an Intent inside another Intent. Parsed responses carry casts they don't need. Parameters are named `b`. The WeChat share task keeps its share URL in a field called `title`, and calls its bitmap array `urls` and its thumbnail bytes `bitmap`. I'd like this code to read honestly without changing behaviour. The same intents and extras should still go out, and the same bundle keys should still reach WXEntryActivity.

NoticeFragments branches on Android version in two places, resumePlay and the full-screen launch. Both compare Build.VERSION.SDK_INT against a literal 19, and a Chinese comment explains that anything below 19 replays from the start. Build.VERSION_CODES.KITKAT is exactly 19, so using the named constant keeps the condition identical while showing what the threshold means. The comment can stay. In the full-screen launch, both branches build `new Intent(new Intent(mAct, X.class))`. The outer constructor just copies the inner intent, so a single `new Intent(mAct, X.class)` produces the same component and the same extras.

The helpers setRefreshing and setRefreshingUser take a parameter named `b`, which I'm renaming to `refreshing`. While doing this I notice the two helpers differ. setRefreshing passes `!refreshing` to setRefreshEnable, but setRefreshingUser passes `refreshing` unnegated. I'm keeping both bodies exactly as they are, because this pass only renames. Whether the user list is meant to behave differently still needs a separate look. Several sibling fragments have the same setRefreshing helper with the same `b` name, and I'll rename it there too so they stay consistent.

The three HTTP callbacks cast the result of GsonUtil.parse to VideoFansResponse or VideoFocusResponse. Dropping those casts only works if parse is generic and returns the type it's given. I'll confirm that signature before removing them, because with a plain Object return type the code stops compiling. The bitmap-scaling helper stores the result of Bitmap.createBitmap in a local and returns it on the next line. Returning the call directly is equivalent.

CompressImageTask is the most misleading part. Its constructor's first argument is stored in `title`, but onPostExecute puts it under the "wx_url" key. The value is a share URL, so I'll name the field and constructor parameter `shareUrl`. The parameter order stays the same, so existing `new CompressImageTask(...)` calls need no change, although I'll still check each call site to confirm the first argument really is a URL. doInBackground receives Bitmap varargs named `urls`, which should be `bitmaps`. onPostExecute receives the compressed byte[] named `bitmap`, which should be `thumbData`. All the bundle keys stay the same: "wx_url", "wx_title", "wx_video_id", the null "wx_bitmap" and "wx_thumb_data". WXEntryActivity therefore sees no difference.

I considered other approaches the code suggests. One was pulling the duplicated intent setup from both version branches into a helper. However, the branches target different activities and put different extras (one sets "videoId" and uses getVideourl from the player, the other uses info.getVideoUrl), so merging them risks subtle changes. Another was making setRefreshingUser match setRefreshing, but that would change behaviour and belongs in its own change.

There is little new to test, since nothing should change at runtime. The checks should confirm the following. The KITKAT branch triggers at the same API levels as before. Each full-screen intent targets the same activity class with the same extras and request code. The share flow still delivers the URL under "wx_url" and the compressed bytes under "wx_thumb_data". Both refresh helpers still pass the same enable and refreshing values they did before. A successful build also confirms that the removed casts were redundant.